The document-camera network provider no longer builds against the current declarations it calls. The start-session request, the detection response types, the image upload call and the camera capture result now use different parameter names, but this class still passes arguments under the old names, so compilation fails. The sibling face-detection provider and the shared base class are being brought in line too. I want this provider to compile again with exactly the same runtime behaviour: the same session start, upload, status mapping, error codes and emitted capture timings. Verification cannot ship until it builds.

Right now this provider calls several APIs with named arguments. It starts a session with `token` and `isRestart`, builds `TSCameraImageDetectionResponse.Success` with `sessionCompleted` and `feedback`, passes `multiImageRequestId` to the upload call, and builds `TSSystemStateManager.TSCameraCaptureResult` with `imageType`, `isImageSucceeded`, `networkTime`, `processingTime` and `cameraProviderTime`. The face provider now writes `completed`, `uploadImageFeedback` and `customFeedback` on `Success`, and the base class now passes `error` to `TSSessionStatus.Error` and `reason` to `TSRecaptureReason.Custom`. So the declarations have probably been renamed, and these call sites point at names that no longer exist. That is the whole failure. Nothing in the logic itself is wrong.

The fix is to rename the arguments and leave the values alone. Session start becomes `startToken` plus `accessedFromDesktop = false`. `Success` takes `completed` and `uploadImageFeedback` in all three places: the start response, the upload response and the status check. The upload gets `image_id`, still a random UUID. The capture result takes `cameraImageType`, `processSuccess`, `requestTotalTime`, `requestProcessingTime` and `requestBuildTime`. I could switch to positional arguments so renames stop mattering, but named arguments here guard against silently swapping the three timing longs or the two booleans. Keeping them named is worth a rename pass. I will not add compatibility overloads either, since the other providers are moving to the new names at the same time.

There are some subtleties. The explicit type argument on `DetectError` in the non-403 upload branch has to go. Its declaration probably no longer takes one, or inference now covers it, and I should check that declaration before relying on either. The 403 branch keeps its explicit `Error<TSSessionStatus>`, matching what the face provider now does. The timing mapping is the easiest place to slip. `res.callTotalTime` goes to `requestTotalTime`, `processingTime` to `requestProcessingTime`, and `systemStateCameraProviderResponseTime` to `requestBuildTime`. The last pairing is not obvious from the names, so I will confirm it against the declaration. `accessedFromDesktop = false` replaces `isRestart = false`. Those names describe different things, so I want to confirm that false is still the right value for this flow and not just a carried-over literal.

Other changes are happening nearby. `catchResult` now takes a plain map for headers and a non-generic `ApiError`, and `TSUploadingImagesStatusProvider` now declares `checkStatus` and has become internal. The remaining files that use these types probably need the same treatment, and I still need to look at any other callers of the renamed constructors.

Tests should pin down behaviour, not names. Start-session should yield a Success with `completed` false, feedback Ok, and the server's required images. The same start call should send the token with `accessedFromDesktop` false. An upload 403 should map to `SessionNotValid`, and any other upload API error to `DetectError(GenericServerError)`. The emitted capture result should have `processSuccess` true only for Ok feedback, and each timing should land in its intended field. A status of Complete should map to `completed` true.